In CommentFragment, the background view that drops focus from the comment input is held in a local named `rView`, which says nothing about what it is. It should have a name that says which layout it refers to, so the tap-to-dismiss-keyboard handling is easier to read and maintain. Behaviour must not change.

In onCreateView I inflate fragment_comment, look up R.id.comment_layout and keep it in a final local called `rView`. Further down I attach a click listener to it that clears focus from commentInputText when it has focus, and the focus listener then hides the keyboard. The name `rView` is unclear and hides the fact that this is the comment layout itself. I am renaming it to `commentLayout` so it matches the view id. The local stays final because the anonymous listener is created in the same method, and it is only used in these two places inside onCreateView. Nothing else in the method should need to change.

This goes together with similar tidy-ups in nearby classes: inlining throwaway locals and renaming `stubbed` to `gradedLayout`. Those are separate edits. There is no behaviour to test beyond a compile check. Optionally, a quick manual check that tapping the background still drops focus and hides the keyboard.